The card reader firmware update screen still calls the old result composables, FirmwareDownloadFailedScreen, FirmwareUpdateSuccessScreen, FirmwareUpdateFailedScreen and FirmwareBluetoothRecoveryScreen. The shared firmware UI has moved to new names, so this screen has to follow to keep compiling and to stay consistent with the dock screen.

In UpdatingFirmwareScreenUI, the when over FirmwareUpdatingScreenState sends each terminal state to a result composable. DownloadFailed goes to FirmwareDownloadFailedScreen. Finished goes to FirmwareUpdateSuccessScreen with title and subtitle. UpdateFailed and Error both go to FirmwareUpdateFailedScreen. UpdateFailedNeedsBluetoothRecovery goes to FirmwareBluetoothRecoveryScreen. The shared result widgets are being renamed. The dock screen already calls FirmwareDownloadFailed and FirmwareUpdateSucceeded, so the card reader screen has to call the same composables. Keeping thin wrappers with the old names would only leave two names for one thing.

I'll rename the four calls and keep the arguments and branch grouping as they are. Finished still passes title, subtitle and onResult. Since the dock screen now calls FirmwareDownloadFailed with a named onContinueTapped, my positional onResult should still fit, but I'll check the new signatures. FirmwareUpdateFailedNeedsBluetoothRecovery also needs checking, because the dock screen never calls it. A UI test should check that each state renders its matching result screen and that the button fires onResult.